The collection answer list adapter has fallen out of step with the shared list code and the question detail screen. It still uses the old footer status call, old footer state fields and old detail-launch helpers, so it no longer builds. It should match the current APIs again, with the footer showing loading, retry and end-of-list correctly and the detail page opening as before.

In the footer branch (view type 101), the adapter calls showStatus(loading, hasMore, hasError) on the FooterViewHolder. The footer now takes showState(isLoading, isNetworkError, isOver). ToolBoxAdapter follows that form, and CollectionAnswerFragment checks answerAdapter.isNetworkError(), so I'm switching to the isLoading, isNetworkError and isOver fields as well. This is not just a rename. The order changes, with the error flag now second and the end flag third, and "over" probably means the opposite of "has more". If I only swapped names position by position, the footer could show the wrong state, so I'm passing each value by what it means. In manager mode, launchDetailWithAnswer becomes getAnswerIntent and launchDetailWithoutScroll becomes getIntent. The argument lists (question id, answer id for getAnswerIntent only, source, from, "") stay the same.

The fragment is changing alongside this and now passes entrance as the constructor's last argument. I still need to check that the adapter's stored source field agrees with that. A test should pin down three things: a network error shows the retry footer and a tap reloads with RETRY; an exhausted list shows the end footer; and in manager mode a question card and a question title each open the detail intent with the right ids.